SocialListFragment, and several other screens with the same paging pattern, calls its libraries through short names whose meaning is unclear: w, v, q and p on the load-more module, d on the divider decoration and ContextCompat, h.a.a.a for logging, and com.jess.arms.mvp.a.b for closing the view. Nobody can tell from these calls what the feed's paging, divider, logging or close step does, and they tie the code to names the libraries do not publish. The calls should use the libraries' documented names, with the same behaviour as today, so the code is readable and maintainable.

The fragment sets up a RecyclerView with socialAdapter, a divider from R.drawable.divider_social, swipe-to-refresh and load-more. On each page, fewer than 20 items turns load-more off, marks it ended and inflates R.layout.footer_view as the footer. Otherwise it marks the load complete. onFeelListComplete also marks the load complete. onPublicSocial logs the string and refreshes unless type is 1, and killMyself hands off to a helper in com.jess.arms.mvp. The load-more, divider, logging and close calls each go through a single-letter name, so what each one does has to be inferred from where it sits.

I map each call to the readable method it stands for and change nothing else. On the load-more module, w becomes setOnLoadMoreListener, v(false) becomes setEnableLoadMore(false), q becomes loadMoreEnd and p becomes loadMoreComplete. The divider uses setDrawable with ContextCompat.getDrawable. The log call becomes timber.log.Timber.d with the same two arguments. For killMyself I call the contract's default method through SocialListContract.View.super.killMyself() rather than a static helper; that only compiles if the interface inherits a default killMyself, which I still need to confirm. I could pull the under-20 paging branch into a shared helper, since several screens repeat it. I keep it a plain rename instead, so the page-size rule, including the existing note about the 20-item boundary, stays exactly as it is.

The same mapping has to reach the other screens with this pattern: MyPresentContentFragment, IncomeRecordActivity, and MsgChatFragment's hideLoading, showLoading, launchActivity and killMyself. Other files probably need checking too. A test should pin down the paging:
- A page of fewer than 20 items disables load-more, ends it and sets the footer.
- A full page of 20 only completes the load.
- onFeelListComplete completes the load.
- A public-post event refreshes for every type except 1.